After I pause a song and resume it, from either pair of pause/play buttons, the "Playing …" notification should name the song that is actually loaded, as it does when the song first starts from the list. Today the resumed notification does not reliably carry the current song's name.

When a track is chosen, this code works out the display name inline. It takes the text between the last "/" and the last "." of `can` and passes it straight to `nomcan.setText` and `triggerNotification`. The field `nom` is not updated there. Other paths probably rely on `nom`, most likely the resume handlers that re-raise the notification after a pause. Those paths would show a stale or empty name rather than the song being played.

The smallest fix is to assign `nom` from the same substring at the point where the name is computed, so every later reader sees the current track. I leave the existing setText and notification calls as they are. Reading `nom` from those calls would be tidier, but it is not needed. I still need to check that the resume code reads `nom` and nothing else. The substring assumes `can` contains a "."; that is unchanged. A test should play one song, pause and resume it through both button pairs, and assert that the notification ticker still reads "Playing" plus that song's name.